The logging facade called `Logger2` gives readers no idea what it is for. The name looks like a leftover second version. Call sites in the bundle-loading and shutdown paths should use a name that says which store it logs for. Calls, tags, messages and levels stay exactly as they are.

In `DeferredTask`, the bundle-loading path calls `Logger2.warn`. It does this when loading fails, before it fails the writer with INVALID_ARGUMENT, and again when `stream.close()` throws an IOException. `DispatchTask` does the same in its shutdown path with both `Logger2.debug` and `Logger2.warn`. The only problem is the name. `Logger2` says nothing, so I am renaming the facade to `StoreLogger` in the `logging` package. The other choice would be to keep `Logger2` and add an alias, but that leaves two names for one thing, so I prefer a clean rename.

Each file needs its import changed and every call site updated. The tags ("Firestore", "SyncEngine", "RemoteStore", the `CallProvider` simple name), format strings and arguments stay unchanged. I still need to check that the facade class itself is renamed and that no other file, probably including tests, still refers to `Logger2`. No behaviour changes. The existing tests for the bundle-failure and close-failure paths should still compile and pass, and any test that asserts on log output should still see the same tag and message.